The shared keyboard and text helpers are being reshaped: the fragment-level hide-keyboard helper and the show-keyboard helper become plain functions that take the fragment or context as an argument. The chat log screen must keep closing the soft keyboard, as it does now, when the user taps the contact name, profile image, report button or photo button, or touches the message list. Nothing the user sees should change, and the screen has to build against the new helper signatures.

In `ChatLogFrg` every place that closes the keyboard calls `hideKeyboard(chatLog.recyclerViewChatlog)`, passing the recycler view as an argument. This happens in the click listeners on `name`, `profileImage`, `btnReport` and `btnPhoto`, and in `onInterceptTouchEvent` of the list's touch listener. In the utilities, the fragment helper is becoming `hideKeyboard(fragment: Fragment)`. A bare `hideKeyboard(...)` call with a `RecyclerView` argument will no longer match anything sensible, so these call sites must change.

I could switch to `hideKeyboard(this)`, which is the style `UsernameFrg` and `ManageFrg` move to. That path goes through `fragment.view` and `fragment.activity` and silently does nothing when either is null. The utilities also keep a `View.hideKeyboard()` extension that calls `hideSoftInputFromWindow(windowToken, 0)` on the view itself. These listeners already hold the recycler view, so calling `chatLog.recyclerViewChatlog.hideKeyboard()` is the most direct option. It keeps the same view-based behaviour and does not route through the activity. The `sendMessage(getTextStr(chatLog.editMessage) ?: "")` call already uses the plain-function form, so I leave it as is. The other screens that used the old extension forms (`ManageFrg`, `UsernameFrg`, and probably more) get updated alongside this one. Any remaining callers still need a look.

The order inside each lambda stays the same: hide the keyboard, then call `seeInfo()`, `report()` or `chooseMedia()`. `onInterceptTouchEvent` must still return false so that touches reach the list and scrolling keeps working. A test should check three things. Tapping each of those controls with the keyboard open closes it and still triggers the action. Touching the list closes the keyboard without swallowing the scroll. The send button is unaffected.